The server-selection dialog no longer lines up with the rest of the app. Its observer still refers to a server list adapter, an auto-select icon field and adapter members that the surrounding code has since renamed or replaced. This happens now that the fragment uses the generated view binding, the shared main view model and the ServerSelectAdapter. As a result the dialog does not build or behave consistently. The dialog should again light the auto-select icon for automatic selection and refresh, sort and redraw the server speeds when a server is chosen.

ServerSelectObserver handles two cases. In the first, when the selected id is -1 it lights the auto-select icon and tells the adapter about the selection; null or any other id clears the icon. In the second, when the id is 0 or above, it walks the adapter's server list, sets each bean's speed (9999 when none is known), sorts lists longer than one item with ServerSpeedComparator and redraws. Today it reaches into a ServerListAdapter through a servers field and a raw mObservable. It also calls setSelection and reads binding.autoSelectIcon. The fragment now holds a FragmentServerSelectBinding and a ServerSelectAdapter, and it exposes logger, adapter and binding publicly. So the observer has to follow those types.

I'll keep the logic exactly as it is and only retarget it. The icon becomes ivAutoSelect on the new binding, the adapter type becomes ServerSelectAdapter, and selection goes through updateSelection. The list is read via getServerConfigList() rather than a field, and the redraw uses notifyDataSetChanged() instead of poking the adapter's observable directly. Going through the public adapter API is better than exposing its internals again, and it is the normal RecyclerView route. The exact names of the binding field and the adapter accessors still need a check against the generated binding and the adapter class.

The edge cases stay put. A null id is mapped to -1, so null and negative ids skip the speed refresh, the sort and the redraw. A null adapter is tolerated in both branches. The overflow guard on the index stays. A test should check three things. An id of -1 selects the icon and forwards -1 to the adapter. Any other id, or null, deselects the icon. A non-negative id leaves the list sorted by speed, with missing speeds treated as 9999, and notifies the adapter.